The list-click handlers in the register screens use single-letter locals such as `m` and `i` for the tapped row model and the intent, plus a parameter `l` for an item list. That makes the code hard to read. Give them descriptive names, with behaviour unchanged.

In RegisterDepartListFragment, onListItemClick casts the tapped row to ListItemRegisterDepartModel and holds it in `m`. It then builds a RegisterDepartEvent from its deptCode and deptName and posts it on the bus. The same terse naming recurs in the sibling fragments and in RegisterDepartListActivity, where an Intent is called `i`. When several of these sit side by side, `m` doesn't say whether it's a department, doctor or date. So I'm renaming it by what it holds: `department` here, and `doctor`, `date`, `intent` and `items` in the related classes.

This is purely a local rename. The cast, the event fields, the extras keys and the isItemClickable guard all stay as they are. I'm keeping the ListView parameter `l` because it's part of the overridden signature shape used everywhere. No test should change. The existing behaviour of posting the event with the same code and name is what still has to hold, and a compile check across the touched classes is the real verification.